The settings switch tests confirm that declining the draw-over-apps prompt leaves the overlay preference and switch off. They never check that the dialog on screen is actually that prompt, so a wrong or reused dialog could pass unnoticed. The test should confirm the dialog's title.

Today the test in SettingsSwitchesTest turns off overlay permission with ShadowSettings.setCanDrawOverlays(false), opens settings, and taps the permissionPref side view. It then calls tapDialogButton with BUTTON_NEGATIVE and asserts that OverlayPref stays false and the switch is unchecked. Nothing checks which dialog it pressed. If the tap opened a different prompt, for example a notifications one, the negative button would probably still leave the preference false, and the test would pass while the wiring is broken.

I'll take the newest dialog from ShadowDialog.getLatestDialog() and read the alertTitle TextView. Then I'll check that its text equals activity.getString(R.string.prompt_draw_over_apps_title). This needs imports for TextView and ShadowDialog. Comparing against the string resource keeps the test working across wording changes and locales. The check has to run before the button tap, while the dialog is still the latest and showing. R.id.alertTitle is probably the title view of an AppCompat AlertDialog, so that needs a quick look to confirm the prompt uses that dialog type.